The static `impl` methods in these generated closure classes name their receiver parameter `lux_context`. That is noisy, and it reads as if the parameter were a separate context object rather than the closure instance. Renaming it to `self` across all of them would make the bodies easier to read and audit. Behaviour must not change.

In `Describe.impl`, the first parameter is the closure instance, typed as `Describe`. Its only use here is to read the captured field `f0`, which is passed into the function pulled out of `lux._20._42._72`. The sibling classes (`TagWrap`, `ChainStep`, `BoolChoice`, `SplitStep`, `CheckPrefix`, `Alternative`, `PatternRule`) use the same `lux_context` convention. They read captured fields such as `b`, `f`, `visiting` and `cc` through that name, and sometimes pass the whole instance on, as `PatternRule` does into `_44.impl`. The name `self` says what the parameter is, and it cannot clash with the generated `lux_*` locals.

This is purely a rename of a parameter and every reference to it. The types, argument order and field accesses all stay identical. I rename every use together: a missed reference would not compile, so the compiler catches partial edits. I leave the `lux_pm_eval_*` and `lux_name_0_` locals alone because they are a separate naming scheme. The main check is a build plus existing tests. It is also worth checking that nothing else declares a local or field named `self` that would shadow or conflict.